The search results filter row cannot be built against the real libraries. Its ButterKnife field and click annotations name no view or string resources. Its MotionLayout calls and transition-listener overrides use unclear short names that are not in the ConstraintLayout API. The position it passes to the filter listener comes from an unclear `n()` call. AnalyticsTracker and ServiceLocator are imported from packages the rest of the app no longer uses. Expanding, collapsing and selecting filters should work again on the standard ButterKnife and MotionLayout APIs, so this screen compiles and behaves like the other migrated screens.

Today the holder declares its views and strings with bare `@BindView` and `@BindString`, and `onClick` carries a bare `@OnClick`. Nothing ties a field to a layout id or string resource. The expand path calls `A1`, `D1` and `e1` on the MotionLayout. It also overrides listener methods named `f`, `c`, `s` and `i0`. Collapse calls `A1` and `E1`. The position sent to `onFacetSelected` and `onValueChecked` comes from `n()`. None of these names is public MotionLayout or RecyclerView API, and their meaning is unclear. The annotations also give ButterKnife nothing to generate from.

The generated `_ViewBinding` companion is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so it already spells out each pairing. `recycler_result_filter` maps to `mRecyclerValues`, `search_result_filter_list_item_view` to `motionLayout`, and `label_result_filter` to `txtLabel`. The three buttons map to `show_more`, `show_less` and `show_all`. Five views route to `onClick`: the label, the three buttons, and `arrows_direction`, which has no field. I take the ids from there so the annotation processor regenerates the same wiring. The four strings get `STRING_LIST_SEE_MORE`, `STRING_LIST_SEE_LESS`, `STRING_SEARCH_TYPE_CONTRACT` and `STRING_SEARCH_TYPE_EXPAND`. Those match how `strListMore`, `strListLess`, `strContract` and `strExpand` are used in the accessibility text.

For the MotionLayout calls, the call sites make the intent clear. The expand path passes two constraint-set ids, starts the animation, and then attaches a `TransitionListener`. That reads as `setTransition(R.id.starting_set, R.id.ending_set)`, then `transitionToEnd()`, then `addTransitionListener`. Collapse swaps the sets with `setTransition(R.id.ending_set, R.id.starting_set)` and runs `transitionToStart()`. I keep that argument order as it is. The comment says the swap is deliberate so the same transition plays in reverse. The listener's four overrides become `onTransitionStarted`, `onTransitionChange`, `onTransitionTrigger` and `onTransitionCompleted`, with the existing parameter lists. Only the completed callback has a body, which re-measures the list at its final size. It must stay on `onTransitionCompleted`, or the RecyclerView keeps a mid-animation height.

For the position, I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The listener most likely indexes into the adapter that binds this holder. If that adapter is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong row. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is detached or a layout is pending. I should check whether the listener implementations cope with that, since a tap during an update could reach them.

The import moves to `app.analytics2.AnalyticsTracker` and `app.di.ServiceLocator` match what ContainerReaderFragment and SearchViewFragment are switching to. Keeping this class on the old packages would leave two trackers or fail to compile. The same pattern of missing ids and unclear MotionLayout names probably exists in other holders and fragments that are not yet migrated, so they need a look.

A test should confirm several things. The class compiles, and the regenerated binding finds every required view. A click on each of the five ids reaches `onClick`. Expanding runs to `ending_set` and triggers the relayout in `onTransitionCompleted`, and collapsing returns to `starting_set`. Checking a value passes `getBindingAdapterPosition()` to the listener. The button state also has to follow the listener's return value: true hides the buttons, false collapses and recomputes from the visible rows.